The inspection question list decides two things from the question model: whether to show the asterisk on an answered question, and whether to open the details screen at once after a tap on a yes/no or pass/fail/N/A control. It asks these through helpers named after mandatory photos and comments, while the code's own comment says the real rule is "a failing or flagged result". The question model API is being reworked across the app. The list should follow the reworked API and say plainly that it reacts to failed or flagged answers, with no change in what users see.

Right now InspectionQuestionAdapter asks the question two things about an answer: checkMandatoryPhoto(answer) and checkMandatoryComment(answer). If either is true, it shows asteriskView for an answered question that has a stored CheckValue in answerMap. It does the same check in each tap handler, after controller.answerBoolean or controller.answerBooleanWithNa returns the CheckValue, and if the check passes it calls performClick on the row layout so the details screen opens. This happens in six places: the asterisk, the two boolean buttons, and the pass, fail and N/A buttons.

The names describe what follows from an answer, not what the answer is. The comment beside the boolean handler already says the rule is whether the result fails or is flagged. Other parts of the model are being renamed in the same pass, such as toLocation, toJson and toJsonString on the inspection, and calling SyncManager directly. So I want the adapter to ask the question directly, using isFailed(answer) and isFlagged(answer), in every one of the six places.

One alternative is to keep the mandatory-photo and mandatory-comment helpers and only tidy the comment. That leaves the adapter tied to a side effect instead of the rule it means. Another is to fold the two calls into one helper inside the adapter. But the check is just one line at each site, and keeping it as "failed or flagged" makes each site say what it means. I keep the null check on answer and the containsKey guard exactly as they are.

The main risk is meaning. The swap only keeps behaviour if isFailed or isFlagged is true for the same answers that made a photo or comment mandatory before. I need to check this in the question model. I am especially unsure about the N/A path, answerBooleanWithNa(false, true, question), and questions that have no fail or flag setup. If the two rules differ there, the asterisk and the automatic opening of the details screen will change for those answers. Other places that call the old helpers probably need the same look. Tests should cover, for each control type (boolean yes and no, and pass, fail and N/A), whether the row click fires for a passing, failing and flagged answer. They should also check that the asterisk shows only for stored answers that fail or are flagged, and stays hidden when the answer is missing or null.